The strategy classes that build schemas from components and inline sub-types hand their captured values to lifted helper strategies through fields with meaningless names such as v_574, n_364, j_365 and r_364. Someone reading these call sites can't tell which field carries the scope, which carries the component type, and which carries the failure term passed to report_failure. The fields should have names that describe what they hold, so the data flow into map and report_failure can be followed and reviewed without hunting through each lifted class.

Right now m3$Component2schema_0_1 creates lifted1045 and lifted1047 to pass to map_1_0, and lifted1046 and lifted1051 to pass to report_failure_1_0. Each instance gets its inputs by direct field assignment. The scope goes into v_574 on both mappers. The type goes into n_364 on lifted1047. The failed TermReference goes into j_365 on one reporter and r_364 on the other. The names give no clue what each field means. The same kind of value ends up under different names in different classes, and that is only part of the problem.

I plan to rename the fields in place rather than add constructors or setters. Construction and assignment then keep their current shape, and only the identifiers change. The scope field becomes schemaRef and the type field becomes componentRef. Every reporter's failure field becomes messageRef, and I'm using that name in the inline$Sub$Types classes too, so all report_failure helpers read alike. The map and report_failure calls and the surrounding failure-handling logic stay as they are.

These are public fields on separate lifted classes, so the work isn't done in this file alone. The declarations in lifted1045, lifted1046, lifted1047 and lifted1051 have to be renamed, along with every read inside their invoke bodies. Those classes probably also have nested lifted strategies, such as lifted1049, that reach back through these fields, so I still need to check them. Any field that is missed shows up as a compile error, not a silent change in behaviour. The check that matters is that the whole project compiles and that schema generation gives the same output as before, including the report_failure path when the map over members or properties fails.